The generic request helper here sends calls through the legacy entry point, which now takes a network callback rather than a parser type. Both kinds of endpoint it serves, typed JSON responses and bodiless Void ones, must still be sent and reported back to the app callback.

Right now `request` declares its local `wrapper` as a `ParseWrapper`. It picks `ParseWrapper.NoOpParser` when `type == Void.class` and `ParseWrapper.IMPL` otherwise, then passes it to `APIExtended.legacyRequest(wrapper, url, method, body)`. `legacyRequest` takes a `NetworkCallBack`, the interface with `onResponse(code, message, data)` and `onFailure(message, code)`. So the local should be declared as that interface. Both parser classes probably implement it. If they no longer share `ParseWrapper` as a common supertype, the ternary only types cleanly against the interface.

I could cast at the call site or add a `legacyRequest` overload that takes the parser type. Both add noise or API surface for no gain, so I'll just type the local as `NetworkCallBack` and add its import. The branch choice and the call stay as they are.

A test should check two things. A Void request, for example a 204 arriving with null data, must reach `onSuccess` without parsing the body. A typed request must still parse through `IMPL` as before.